When a contact is removed, the check for hidden members of a collapsed group looks each entry up in the roster twice, and the loop has no braces. It should read clearly and do one lookup per entry, with behaviour unchanged.

Right now, in ContactListScreen, the loop over collapsedContacts calls IMLoader.getRoster().getContact() twice for every element. It calls it once for the null test and again to read connectionName. If that connection matches contact.connectionName, the method returns early, so the group header and roster group stay in place. The logic is correct, but the repeated lookup is noisy. It probably costs a second search of the roster per hidden entry. It also leaves room for the two calls to drift apart if someone edits one of them.

I'll keep the contact from one getContact call in a local Contact2 and run both the null check and the connectionName comparison on it. I'll also wrap the loop body in braces. An entry with no roster contact is still skipped, and a match still returns before the final-member check. A test should cover three cases: a collapsed member on the same connection keeps its header, one on another connection does not, and an unknown name is ignored. In another file, the separate PIMException catch folds into the general Exception handler, which shows the same alert.